The search-teachers screen calls its page analytics through unclear names (`c_2.a` / `c_2.b`), so you can't tell page tracking from session tracking. Its search request also doesn't use the API client's current method name. It should use the readable Umeng analytics calls and the current search method, like the other activities.

Today `onResume` calls `c_2.a("搜索老师")` and then `c_2.b(this)`. `onPause` calls `c_2.b("搜索老师")` and then `c_2.a(this)`. The meaning depends only on which overload is picked by argument type. From the pairing I read the String forms as page start and page end, and the Activity forms as session resume and pause. I'll map them to `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`. I'll keep the same order and the same "搜索老师" label so the reports stay comparable. This file already writes the analytics class fully qualified rather than importing it, so I'll keep that style instead of adding an import.

The teacher search currently goes through `apiClient.searchTeachers(searchParams, teacherCallback)`. It should go through `search` on the client. I still need to check that `search` exists there and takes the same parameter map and callback. The adapter is cleared before the request, so old results still disappear even if the request fails.

The other activities get the same analytics mapping and client renames. Any remaining users of `c_2` in the project still need a look. A test should check that the page start and end labels match, that each page call comes before its session call, and that one search request is still sent after the list is cleared.